The presenter factories type their composite-disposable dependency as gw.a_2, an opaque name that says nothing about what is being injected. In some files it is imported, in others it is written out in full inline. Readers cannot tell that these factories take an RxJava CompositeDisposable. We want every presenter factory to declare that dependency as RxJava's CompositeDisposable, so that the Provider fields, constructors, create and newInstance signatures are clear and consistent across modules.

In CouponPresenterFactory the compositeDisposableProvider field, the constructor, the static create method and newInstance all name the type a_2, imported from gw. The parameter names already call it compositeDisposable, so the intent is clear and only the type name is opaque. The same pattern runs through EnquiryPresenterFactory, CouponHelpPresenter_Factory, EditHomeworkPresenter_Factory, BatchDetailsPresenterFactory and FeeRecordInstalmentsPresenterFactory. The last two spell out gw.a_2 inline instead of importing it. My plan is to swap the import for io.reactivex.disposables.CompositeDisposable and use that type in all four places per file. Where the type was fully qualified inline, I add the import and use the short name.

A type alias or wrapper is not an option. The presenters these factories build are handed the value directly, and their constructors need to accept CompositeDisposable. I still need to confirm that PopularCoursesCardViewHolder, EnquiryPresenter, GenericPresenter and the others take that type. The same goes for whatever Dagger module provides the binding, which must provide CompositeDisposable rather than a_2, or the graph won't resolve. Any remaining references to gw.a_2 elsewhere need a search too.

Behaviour is unchanged, since each factory still just passes its providers through. A build that wires the dependency graph and constructs a few presenters through create and newInstance is the real check. It would also catch any leftover gw.a_2 references.